The blocks smelting/fuel test ends with a check that a lookup of an unknown block id in the block registry returns null. That check is not about smelting, fuel or block placement, and it ties the test to how the registry handles missing keys. It should go, leaving the test focused on its own subject.

The test in BlocksSmeltingFuelTest checks that the placed block is MCreatorEpiteDustblock, that MCreatorRock has zero fuel value, and that MCreatorTrishBlock has an empty smelting result. It then finishes with assertNull on ForgeRegistries.BLOCKS.getValue for ModLoadingTest.id("nosuchblock"). That last assertion is really about registry behaviour rather than about this mod's blocks. Whether a missing key yields null or some default entry depends on how the registry is set up, so the test can break for reasons that have nothing to do with smelting or fuel.

I could change it to expect a default block instead. But that would still be testing the registry, which this test has no business doing, so I'm dropping the assertion entirely. With it gone, the assertNull static import is unused and goes too. The other assertions stay as they are. ModLoadingTest.id is probably still used elsewhere, which needs a check before anything else is touched.